The typeface variable names in the activities don't match the fonts they load. In ShowTextActivity, something called BNazanin actually holds BZar Bold, and other screens have the opposite mix-up. This misleads anyone reading or changing which font a title gets. Names should match the font they load, with no change in appearance.

In ShowTextActivity, onCreate builds the title typeface from a string named BNazaninFont that actually holds "BZarBd.ttf". It then stores the result in bNazaninFace and applies it to mPageTitle. So the font really is BZar Bold, and only the names are wrong. The same mislabeling appears elsewhere. Some files use bZarFont or mBZarFace for BNazanin.ttf, and some use an unclear name like Tprovince. The simplest fix is to drop the one-use string variable and pass the literal asset path "font/BZarBd.ttf" straight to Typeface.createFromAsset. Then I name the result bZarFace.

I'll only rename, and keep the asset each screen loads exactly as it is. Otherwise a cleanup would quietly change how a title looks. In this file, the only other use to update is the setTypeface call on mPageTitle. The matching screens need the same treatment, with BNazanin loads renamed to bNazaninFace. There's no behavior to test. A build plus a quick look at the title font is enough to confirm nothing changed.